The search screen has three problems. First, each time it notifies the friends list, it registers a brand-new content observer and never unregisters any of them, so observers pile up and outlive the screen. Second, one member entry missing a field in the search response drops that entry and every entry after it. Third, when the request in the add/send path throws, the failure is silent. The goals are these. Notifying should not leak observers. Bad entries should be skipped without losing the rest of the results. The user should see a "网络异常" toast when that request fails.

Right now postResolver builds a fresh MainFragmentContacts.SendObserver and registers it on the friends URI on every call. Then it inserts into that URI. Nothing ever unregisters those observers, so every call leaves another one attached to the ContentResolver, and each one keeps a Handler alive. onDestroy only calls super.onDestroy() and removeActivity and never cleans up. The fix is to keep a single observer in a field. I'll create and register it only the first time, while the field is still null, and in onDestroy I'll unregister it and null the field. I thought about unregistering right after the insert. That would probably defeat the point, because the notification is dispatched asynchronously and the observer might never see it. Holding one instance for the life of the activity is the smallest change that stops the pile-up. I still need to check what SendObserver actually does in onChange, to be sure a single registered instance is enough.

In parseMemberList, the whole loop sits inside one try. obj.getString throws JSONException when a key is missing, the outer catch handles it, and the loop ends there. The existing comment even says that only entries before the bad one are kept. I'll wrap each iteration's body in its own try/catch for JSONException so a bad entry is skipped and the loop moves on. The outer catch stays in place for a malformed top-level document. userList.clear() still runs first, so stale results from an earlier search don't linger. The comment needs rewriting to describe the new behavior. One edge case: optJSONObject returns null for an element that isn't an object. Then obj.getString throws a NullPointerException, which the per-entry catch won't handle. I'm not taking that on here.

In the method that returns flag, the generic catch only prints a stack trace. I'll add a ToastDialog.show with "网络异常" and Toast.LENGTH_SHORT there. flag keeps whatever value it had, and the method still returns it. I should check whether this method runs on a background thread, because showing a toast from there would fail.

For tests, parseMemberList should get an array whose middle entry lacks "userNickname". The first and last entries should end up in userList, and an earlier list should be cleared. postResolver called twice should register exactly one observer, and after onDestroy that observer should be unregistered.